The MSN radar map page's binding still holds its map as the Windy web view. So the MSN card and the plain radar page both show Windy's map, whatever radar the user has picked in settings. The MSN page should carry its own MSN map view, and the radar page its own radar view. That way each layout shows the radar it stands for, and switching the radar type in settings brings up a different map.

Right now BaseViewMsnRadarMapPageBinding types baseViewRadarMapMapView as _WindyRadarMapWebView. It imports that class, stores it in the field, takes it in the constructor and casts it at the findChildViewById lookup for R.id.base_view_radar_map_map_view. BaseViewRadarPageBinding does the same. So the MSN layout is really a Windy page under another name, and a test expecting an MSN map would only get a Windy one. The cause is in the layout XML, which probably still declares the Windy view at that id. The binding only mirrors it. I need to point the MSN layout at _MsnRadarMapWebView and the radar page at _RadarWebView, then keep the binding classes in step with the import, field, constructor parameter and local cast.

I could keep one shared Windy view and switch its URL per card, but that is what hides which radar is on screen. A distinct view class per layout makes the type itself say which map is shown. MsnRadarMapCard and any other code that reads card.binding.baseViewRadarMapMapView as a Windy view will need a look. Windy stays reachable through WindyRadarMapCard. The tests should pin down a few things. The default radar type loads the GO Radar URL at the city's coordinates. After saving another "radar_type" and binding again, the MSN card appears with its own map. The Windy radar activity still loads its menu URL ending in the city's coordinates and zoom 11.